The startup view model talks to its use cases through a method literally called `a`, taking a result callback, a `false` flag and an empty completion action. Nobody reading the startup chain (app style check, business profile, session restore, categories, gallery, FCM registration) can tell what `a` does. The use case API is being reworked so that results are subscribed to under a readable name. This view model has to follow that API so it still compiles. Every step must behave as it does today: same order, same retries, same dead ends.

Today the view model starts several use cases from two places. `checkAppStyleUpdate` leads into `checkBusinessProfile`. `runStartupSteps` works through its branches: restoring the session when `AppFlags.isEnabled` is off, loading categories, loading the gallery background, and registering the FCM token. Each one calls `run(...)` on the use case and then `.a(Action1<Boolean?>, false, Action0 {})` on what comes back. What `a` stands for is unclear from its name, and the `false` argument is just as unclear. The behaviour is readable only from the bodies of the callbacks.

The need comes from the use case base class being reshaped. Subclasses now implement `fetch` where they used to implement `execute`, and `UCRecordPopupDisplay` implemented `run` directly. Its method becomes `fetch` too, which leaves `run` to the base class. The object returned by `run` presumably now exposes its subscription method as `subscribe`, so every `.a(` call site here stops compiling. I rename each call to `.subscribe(` and keep the same three arguments. I could rewrite the chain to subscribe to the underlying rx `Single` directly. That would skip whatever the wrapper does with the flag and the completion action, such as threading, error handling or progress, and it might quietly change behaviour. A rename keeps the semantics identical.

The edge cases are the ones the callbacks already encode, and I leave them as they are. A false result from the app style check ends the chain with no state posted. The business profile step only moves on when it succeeds. If the first session restore returns false, a warning is logged and `run(false)` is called. Either way `AppFlags.isEnabled` is set before `runStartupSteps` runs again. A false category result leaves `categoriesLoaded` false, so the next pass asks for categories again. The gallery result is stored and nothing runs after it. FCM registration runs only with a non-null token. The `!!` on the nullable Boolean stays as it is; I am not changing null handling in this pass.

Other callers of `.a(` elsewhere in the project need the same rename. The use case subclasses need `execute` renamed to `fetch`, and some of them switch from `Session.get()` to the injected `sessionStore` while I am in there. I still need to check that no subclass keeps overriding `run` after the base class change, and that the base `subscribe` still accepts the same callback, boolean and completion action.

A test should stub each use case to return true or false and check the view model's behaviour. A false app style result posts nothing. A false session restore triggers exactly one `run(false)` and then moves on. A false category result makes the next pass request categories again. The gallery step stores its result without starting another pass. The states posted to `viewStateLiveData`, such as the Play Services check, should come in the same order as before.